Tapping the heart on a thread row a second time does not unlike the thread. It likes it again, so a reader can never take a like back from the list or the detail screen. A second tap should undo the like, and the favourite toggle in the row's more sheet should follow the same rule.

In applyLikeAction, the choice between dislikeThread and likeThread hangs on Util.isEmpty(dislike_user). Only an empty string unlikes. The heart callers probably pass the row's is_zan, which is "1" once liked and something non-empty otherwise. So a liked row goes to likeThread again, and a row with a blank is_zan would wrongly unlike. favoriteOrUnfavorite has the same empty-means-remove convention. PopwinUtil works around it by turning is_fav into "" or "fav" before the call. That inversion sits at the call site, so each caller has to remember it, and the heart callers evidently don't.

Rather than add the same translation at every heart caller, I'll have both methods take the row's own flag and test it with Util.isTrue: a true value means undo, anything else (null, "0", blank) means do. PopwinUtil then passes post.getIs_fav() straight through, and its workaround goes. Any other callers still need a look, in case they pass "" or "fav". Tests should tap the heart twice, from the detail fragment and from the find list, and check that the count and likers go back to where they started. They should also favourite and then unfavourite through the more sheet. Because the find list keeps its threads in static fields, each test has to clear them first.